The dynamic detail screen doesn't build against the refresh-layout and Glide libraries. Its pull-to-refresh setup, its refresh start and stop calls, and its two Glide image loads (the video thumbnail and the first picture in the header) use short, unclear names like `a_2`, `a()`, `b()`, `d()` and `h()`. These don't match what the libraries offer. The screen should use the libraries' real calls and keep its current behaviour: the Mooc-style refresh header with the same image and colour, grey placeholders, and the first picture shown in the header.

Right now the activity builds its refresh header by constructing an `a_2` with a context and `true`. It calls `a(R.drawable.tab_1_n)` and `b(R.color.theme_n)` on it and hands it to `recyclerview_refresh.setRefreshViewHolder`. `beginRefresh` calls `recyclerview_refresh.a()` behind a null check. `endRefresh` calls `b()` then `d()`, with a comment saying this closes both refresh and load-more. On the Glide side, the video thumbnail request uses `.a(new ColorDrawable(0xffdcdcdc))` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The header picture request chains `.h()` and then `.a(new PictureLoadListener(this))`. None of these names say what they do, and they don't correspond to BGARefreshLayout's or Glide's API. That is the problem.

The fix is to map each call to its real meaning, judging from where it sits and what it is passed:
- The holder is `BGAMoocStyleRefreshViewHolder`, configured with `setOriginalImage` and `setUltimateColor`.
- Starting a refresh is `beginRefreshing`, and the two end calls become `endRefreshing` and `endLoadingMore`.
- The colour drawable is a `placeholder`.
- `.h()` before handing off to a target is `asBitmap()`, and the final call is `into(...)`.

I could wrap these calls in a local helper to hide the names. That would just leave the same mismatch in another place, so it's better to call the published API directly. It keeps the activity readable and aligned with the library docs.

A few details need care:
- `into` with `asBitmap` only fits if `PictureLoadListener` is a bitmap target, so I need to check that it extends `SimpleTarget<Bitmap>` and sets `listPicImage` itself.
- The placeholder colour and the SOURCE disk cache strategy have to stay exactly as they are.
- The order in `endRefresh` should stay the same: end refreshing first, then end loading more.
- `endRefresh` has no null check, unlike `beginRefresh`. I'm keeping that asymmetry as it is for now.

The same renames probably apply wherever else the refresh layout or Glide is used the same way, for example other fragments that build the refresh header or clear Glide's memory. Those need a look so the project builds as a whole. A test should pin down several things:
- The screen compiles.
- Opening it starts a refresh and shows the Mooc-style header with the `tab_1_n` image and `theme_n` colour.
- `endRefresh` stops both the refresh and load-more indicators.
- The video thumbnail shows the grey placeholder while loading.
- The first picture ends up in the header via `PictureLoadListener`.